Theme colours are looked up with bare index numbers such as 0, 42 and 49 in views like MainTopViewGroup and PaymentItemView. Nobody can tell which colour a call means, and reordering the theme attributes would silently give the wrong colours. Each lookup should name the colour it wants.

In MainTopViewGroup the adjust-state label is coloured through themeController.getThemeColor with raw indices. When auth is NOT_ALLOW it uses 42 for NONGHYEOB and 49 for everyone else. Otherwise it uses 0. Those numbers are positions in the ThemeColor styleable, so they break quietly if attributes are added or reordered. I'm swapping each one for the generated R.styleable.ThemeColor_* constant of the same colour: orange for 42, red for 49, appThemeColor for 0. I'm not adding a local constants table, because that would just duplicate what the resource build already produces and keeps in sync.

The same numbers appear across the codebase: 51, 52, 54 and 55 in PaymentItemView, TabButton, SegmentButton, DateSegmentButton and others. They map to text_hint, text_info, text_stt and text_sub, and every call site has to change together so the mappings stay consistent. Comments that still mention "color 0" or "color 51" should probably be updated too. A test should check that each named constant resolves to the same colour the old index did for every company type, NONGHYEOB included.